Downloading a file from the webview fails when the server sends no Content-Length: the buffer is sized from a missing length, and the download fails with an exception instead of saving. Also, when a download fails partway, the stream and connection stay open and a truncated file is left in the Downloads folder, where it looks complete. Downloads should work without a known length, and failures should clean up after themselves.

Today the read buffer is allocated as `new byte[conn.getContentLength()]`. When the length is unknown, `getContentLength()` returns -1, which throws NegativeArraySizeException. A zero length gives an empty buffer, and the read loop then probably never makes progress. For a large file, the whole body is allocated at once, even though the loop only needs a chunk. I'll use the reported length when it is positive and otherwise fall back to 8192 bytes. Always using a fixed chunk would also work. I'm keeping the positive-length case as it is so the change stays small.

The second problem is in the copy loop. If `read` or `write` throws, `is.close()`, `fos.close()` and `conn.disconnect()` are skipped. The half-written file also stays at `outFile`. I'll wrap the loop in try/finally, close all three resources there, and set a `saved` flag only after the loop ends. If the flag is still false, the partial file is deleted. The exception still reaches the outer handler, so the dialog and notification don't fire on failure.

Tests should cover a response with no Content-Length that still saves correctly, and a stream that breaks midway, which should leave no file behind.